In AdxATAdapter, the native adapter's `loadCustomNetworkAd` names its two map parameters `map` and `map1`. A reader can't tell which holds the server-side settings and which the local extras. The Adx adapters should use clear, matching parameter names so the load path is easy to read and maintain.

Right now `loadCustomNetworkAd` in the native adapter receives `map` and `map1`. It reads both the placement id and the `m` ad setting out of `map`, and never touches `map1`. From the names alone you can't tell that `map` is the server-delivered configuration and `map1` the caller's local extras. The banner, splash, rewarded and interstitial adapters have the same signature, and I'm renaming it there to `serverExtra` and `localExtra`. The native adapter should match so all the Adx adapters read the same way.

I'm only renaming the two parameters, not the `adLoader` field. Its type `e` stays unclear, but the name `adLoader` already says what it does. The lookups keep the same keys passed to `DirectlyHelper.decode`, and the same fallback to `DirectlyHelper.defaultString()`. `localExtra` still goes unused, so behaviour doesn't change. A test should confirm that placement id and setting still come from the first map argument, and that a missing id still yields the default string.